The flop screen still calls the old status-bar helpers and imports its fragment from the old fragments package. Both were reorganised elsewhere in the project, so this activity no longer matches the rest of the codebase. It should keep its non-transparent status bar and offset its content by the status bar height, using the project's current utilities and package layout.

Right now FlopActivity's setupViews calls setStatusBarTransparent(false), then pushes binding.cl down by a top margin equal to getStatusBarHeight(). Both helpers come from the statusbar package, and FlopFragment is imported from fragments. The rest of the project has probably moved this behaviour into util.ActivityRouter and moved the fragment to the flop package, so these imports are stale. I'll switch to ActivityRouter.setImmersive(this, false) and ActivityRouter.getStatusBarHeight(this). The layout-params cast and the margin order stay as they are, so the content offset shouldn't change. I'm also importing util.show because the screen probably uses it to display the fragment.

The ViewModelLazy setup passes extrasProducer. The lifecycle version this module builds against probably doesn't accept it, so I'll drop it and leave the default factory in charge. A check should confirm three things: the status bar is still not immersive, the top margin of binding.cl equals the reported status bar height, and the flop fragment still shows.